The like/unlike callback in this card holder, like other API callbacks across the app, marks its parameters with the in-house `NonNull2` annotation. That annotation should be retired in favour of the standard AndroidX `@NonNull`. Nullness is then expressed one way everywhere, lint and IDE checks understand it, and the old import can go.

The anonymous `ApiCallback` in `BlinkCardHolder` overrides `onFailure` and `onResponse`. It tags `call` and `t` with `@NonNull2`, imported from `unnamed.NonNull2`. The `response` parameter of `onResponse` carries no annotation, and I leave that as it is, so the signature keeps its current shape. The annotation has no runtime effect, so the like flow is untouched: clearing `pendingLikeBlink` when it matches `target`, and treating only code 200 as success.

I swap each `@NonNull2` for `@NonNull` and drop the `unnamed.NonNull2` import. Unlike some sibling files, I don't add an `androidx.annotation.NonNull` import here. That is probably because this file already imports it for other members. I still need to confirm it resolves to the AndroidX type, not some other `NonNull`, or the build breaks. The same substitution runs through the other callbacks: `SendCommentCallback`, `BlinkDetailViewModel`, `BlinkView`, `BlinkView2`, `CreatCollectDialog`, `BlinkVideoInfoHolder` and more. Once they are done I should search for remaining `NonNull2` uses before removing the class. There is no behaviour to test; a clean compile, plus lint recognising the nullness, is the check.